Several things in the Facebook integration misbehave. Posting a story crashes when the share dialog returns no completion gesture. A score fetched for a friend is always credited to the logged-in user. When more than one tag is set on a feed post, only the last one is sent. The photo caches and storage are read and written from several threads without coordination. A failed photo read returns a blank image buffer instead of nothing and leaves file streams open. I want all of these fixed so that posts, scores and friend photos behave correctly.

The post-result handler calls completionGesture.equals("cancel") on the value that FacebookDialog.getNativeDialogCompletionGesture returns. That value can be null, and then the handler throws instead of reaching its fallback branch. Comparing from the literal side ("cancel".equals(...), "post".equals(...)) sends a null into the existing else branch, which already logs the unknown gesture. I prefer this to adding a separate null check because the fallback already covers "anything else".

The feed posting code in both places calls postParams.putString("tags", ...) once for each of feedTags, feedTagsSecond and feedTagsThird. Each call overwrites the one before it, so only the last non-null tag is sent. I will collect the non-null ones and set "tags" once with TextUtils.join(",", ...), and skip the key when there are none. The imports for TextUtils and ArrayList still need a look. requestScoresFor always builds ScoreFetchCallback(-1), and the callback reads index < 0 as currentFriend, so every fetched score lands on the user. I will map the ID to -1 for the current user, to its position in friendList for a friend, and to -2 for anything else. The request is skipped when the result is below -1, so unknown IDs are not fetched at all. The callback also needs a bounds check against friends.entries.size(), because the friend list can shrink or be replaced between the request and the response.

On threading, photoUrlCache is cleared from logout, login and reset paths and filled from getPhotoUrl, which runs on download threads. I will guard every access with synchronized (photoUrlCache). In getPhotoUrl the check, get and placeholder put must sit in one block, so two threads cannot both miss and both fetch. The network fetch stays outside the lock so it does not hold up other callers. storePhoto already writes under lock, yet onPhotoReady and resetPhotoStorage change the same lists, maps, activeDownloads and photoOutput without it. I will wrap both bodies in synchronized (lock). That also makes the activeDownloads < 2 check and increment atomic, so the limit of two downloads really holds.

getPhotoUrl loops up to friendList.graphObjects.size() but indexes with friendList.get(i), and those two may not describe the same collection. I will read friendList into a local once and bound the loop by entries.size(), so the loop count and the lookups agree. A reassignment of the field during the loop then cannot mix two lists. The new index lookup and the score callback follow the same pattern.

In getPhotoStream, any exception skips in.close(), and retval is still set to a ByteArrayInputStream over a zero-filled array afterwards. I will set retval only after a successful read and close the stream in a finally block. On failure the method then returns whatever retval held before, which the doc comment suggests is null. storePhoto likewise closes its URL stream only on success, so the close moves into a finally.

Tests should check these cases. A null completion gesture reaches the fallback without throwing. Three tags produce "a,b,c", and a single tag is sent unchanged. A score for a friend ID updates that friend, a score for the user's ID updates currentFriend, and an unknown ID sends no request. A callback whose index is past a shrunken list does nothing. A photo read that throws returns no stream. Concurrent getPhotoUrl calls for one uncached ID register only one placeholder.